The live-score screens (the league pager and its per-league match lists) no longer build. They ask their fragment for the host activity through a call that is not the ordinary fragment accessor, and the list's tap handling depends on a football ribbon lookup and a soccer match-centre screen that the project does not provide. I want the live scores to compile and behave as intended again. Tapping a match should open its match centre or xtra-live screen by the existing rules. An empty list outside live mode, with no concrete league selected, should still move on to the next league.

The list fragment and its parent pager fragment get the host activity through getLifecycleActivity(). They use it in several places: to pick the next league when the list comes back empty, to look up a match's ribbon and open the xtra-live activity on a click, and to build the list divider and LinearLayoutManager. The same accessor also reaches the application object to read the init soccer leagues and build the pager adapter. That name is not the standard androidx Fragment method, and it probably does not resolve against the fragment base classes here. The fix is to call getActivity() everywhere instead. I considered adding a local getLifecycleActivity() wrapper to the base fragments, but that only keeps an unclear name alive for no benefit.

The click handler also calls AppHelper.getSoccerMatchRibbonId, so that helper has to exist. It finds the init football league whose pipelineId equals the match's competitionId and maps that league's id to a ribbon. It returns 0 when soccer is missing, when the competition id is null, or when no league matches. A companion isXtraLiveMatch check excludes non-football leagues and the all-leagues entry. Scored matches open a soccer match-centre activity, which reads the match from the cache slot the opener fills and refreshes its feed periodically while started.

getActivity() can return null once the fragment is detached. The click callback and the empty-data path might fire late, so I still need to check that those paths only run while attached. Tests should cover three things. An empty result triggers the next-league selection only when the type is not live and the league is null or has id -1. A click routes xtra-live matches according to score and ribbon. An unknown competition yields ribbon 0 and does not start the xtra-live activity.